The UI state classes in the view-model packages are spelled inconsistently: some end in "UiState" and others in "UIState". CalculationDaysUiState, ComparatorUiState, CreateTeamUiState and others should follow the "UIState" spelling. The aim is one naming convention, with every binding and caller still compiling.

This calculation binding imports CalculationDaysUiState. It declares a local of that type and casts the state flow value to it, the value read when viewModelUiState is not null. Nearby classes such as CalculationDetailUIState, RentaNixUIState and ParticipantsHostUIState already use the "UIState" spelling. So once the class is renamed to CalculationDaysUIState, the import, the declaration and the cast here all have to follow. The binding's behaviour does not change: same registration on slot 0, same null default, same cast.

The rename reaches well beyond this file. The action-handler lambda and its compareAndSet loop with copy$default, and the comparator, create-team, preview and host bindings, all need the same update. A Kotlin collector file can keep its local names by using import aliases instead of touching every usage. More files probably reference these types and still need a look. What really pins this down is a clean build, together with any existing binding tests.